The report screens override their table-building hooks with loose, inconsistent signatures. `createTitleItems` accepts strings, `Any` or star-projected lists depending on the screen, and `createTableAdapter` takes and returns star-projected types. These no longer match a typed base contract. Every report override should take typed headers and title items and return an adapter typed to its row model, so that the reports compile and type errors surface early.

In ImmobilizeSummary, `createTitleItems` takes `List<String>`, and its return type is left to inference from `ImmobilizeItem.getTitleItems`. `createTableAdapter` takes `ArrayList<*>` for both title and bottom items and returns `BaseTableAdapter<*>`. Sibling reports disagree with each other: some use `List<*>`, one uses `List<Any>`, and one returns a raw `BaseTableAdapter`. The base classes are probably being made generic around a `Header` model and `TitleItem`, so these loose overrides stop lining up. I'll pin each override to the exact signatures: `headers: List<Header>` returning `ArrayList<TitleItem>`, title items as `ArrayList<TitleItem>`, bottom text as `ArrayList<String>`, and the adapter as `BaseTableAdapter<ImmobilizeItem>`. These need imports for `TitleItem` and `Header`.

I'm writing the return types out rather than relying on inference, so that a mismatch shows up at the override and not deep inside the helper. `ImmobilizeItem.getTitleItems` probably has to accept `List<Header>` and return `ArrayList<TitleItem>`, and I still need to check that. The same holds for each model's helper and each custom adapter, such as `SendCommandSummaryAdapter`: they must be generic over their row type. The main check is a clean compile across all report screens. A quick run of one report should confirm that the headers and the bottom totals still render.